Notice categories are referred to across the app by bare integers (0 for announcements, 1 for bills, 2 for chat, 3 for notifications) in badge checks, read-marking and counter updates. That makes the code hard to read and easy to get wrong. Every call site should name the category it means.

In this activity, markNotificationsAsRead skips the request only when a NoticeManager instance exists and getCount(1) returns -1. With no instance, the request still goes out. The literal 1 means the bill category, but nothing at the call site says so. Other screens have the same problem, with getNotice(0), getCount(3), switch cases on 0 to 3, and similar calls. Named constants on the Notice class (NOTICE_ANNOUCE_VALUE, NOTICE_BILL_VALUE, NOTICE_CHAT_VALUE, NOTICE_NOTIFY_VALUE) are the natural home, since the category is a property of a notice. I'm not adding a separate enum because getCount, getNotice and setBelongTo all take ints. HomeActivity's switch also needs compile-time int constants for its case labels.

This is a pure rename. Here I pass Notice.NOTICE_BILL_VALUE, import Notice, and update the comment. The null check, the -1 test and the early return stay as they are. The same substitution has to happen in MessageActivity, ChatFragment, BasicInfoFragment, HomeActivity and ChatMessageActivity. A check should confirm that each constant equals the literal it replaces, especially that the bill constant is 1, so that behaviour does not change.